The network callbacks use a raw, untyped ParsedRequestListener, so every response arrives as Object and has to be cast by hand back to the class just requested. I want the callbacks typed to the expected model, so the casts go away and a mismatch shows up at compile time instead of as a runtime ClassCastException.

In fetchScoreCard, getAsObject is given ScoreCard.class, but the listener is the raw ParsedRequestListener. So onResponse takes an Object and casts it to ScoreCard before the null check and the refresh handling. The class has to be stated twice, and nothing ties the cast to the class passed in. Parameterizing the listener as ParsedRequestListener<ScoreCard> lets onResponse take a ScoreCard directly. The assignment to scoreCard becomes plain. I'd rather do this than add helpers or suppress warnings, because the listener already accepts a type argument.

The behaviour stays the same. The null response is still treated as a match that has not started, since a typed null passes through as before. The same raw pattern is used across the other fragments, the adapters and NewsDetailsAct, so they get the same treatment. Their model getters, such as teams and score lists, probably need generic types too, so the leftover String and CharSequence casts can go. A test should check that a null body still shows the not-started state and that a parsed ScoreCard fills the view.